The call screens, including the room-number entry screen, import helpers from unclearly named local packages for annotations, lint suppression, permission checks and requests, Rx schedulers and consumers. These types do not match the libraries the rest of the app depends on, such as EasyPermissions. In that state the screen is hard to read and hard to build against the real dependencies. The `onActivityResult` intent is also marked non-null even though it can be absent. The wanted outcome is that these screens use the standard AndroidX, Android, RxJava and EasyPermissions types, with the same behaviour as today.

Right now the join screen pulls its annotations and helpers from a handful of small local packages. `annotation.NonNull2` marks the intent parameter, `lint.LintSuppress` sits on the class, and `permissions.OnPermissionsGranted` tags `afterPermissionGranted`. `permissioncheck.PermissionState` and `permissionrequest.PermissionRequester` back `checkPermission`, and `background.IoThreadScheduler`, `foreground.MainScheduler` and `callback.ValueConsumer` drive the call-join request. It is unclear what these names are meant to be. The class already imports `pub.devrel.easypermissions.EasyPermissions` directly, so the stand-alone permission annotation sits oddly beside it.

The most important fix is the permission annotation. The Javadoc on `REQUEST_CODE_PERMISSIONS` says it must match the value in the annotation below. That only pays off if EasyPermissions can find the method, and EasyPermissions looks for its own `AfterPermissionGranted`. So I am switching the annotation to that type and updating the comment to name it, keeping the value 123 as it is. The lint suppression becomes Android's `SuppressLint("MissingPermission")` with the same argument. The `onActivityResult` intent becomes `@Nullable` rather than non-null, because the system can deliver no data. The body only checks `EasyPermissions.hasPermissions` for code 16061 and never dereferences `data` in the part I'm touching.

For the Rx chain, the work still subscribes on a background scheduler, observes on the main thread, and is kept through `addSubscription`. I am moving the types to `io.reactivex` `Schedulers`, `AndroidSchedulers` and `Consumer`. The two anonymous consumers keep their `accept(...) throws Exception` signatures, which fit RxJava's `Consumer`. The scheduler calls are still written as `.get()`, though, and the permission calls as `PermissionChecker.check` and `ActivityCompat.request`. I am keeping those method names unchanged in this pass so the swap stays mechanical. I still need to confirm they resolve against the real classes, or else move them to the library's own entry points. In `checkPermission`, the `!= 0` comparison means "not granted", and the full `PERMISSIONS2` set is requested when a single permission is missing. I am leaving that logic as is.

I could have kept the local packages and made them thin aliases over the libraries. But that leaves two names for one thing, and the EasyPermissions lookup would still depend on the real annotation. Importing the library types directly is simpler. It also lines the screen up with the sibling call screens.

Those sibling screens need the same treatment to stay consistent. The call selection screen and the invitation screen make the same annotation, lint and nullability changes, and their request-code comments get the same update. In the call room screen the replacements appear as fully qualified annotations and direct imports. That screen's `onRequestPermissionsResult` parameters become `@NonNull`. Further files change as well and need the same check that every referenced member actually exists.

A test should check three things. Denying and then granting the permissions, and coming back with request code 16061, still runs `afterPermissionGranted` only when `EasyPermissions.hasPermissions` passes. `onActivityResult` tolerates a null intent. A successful call-join response is delivered on the main thread, and an error reaches the throwable consumer there too. A compile of the module would also surface any scheduler or permission method name that doesn't exist on the new types.